The frequent-functions data layer is hard to read and maintain. Its network calls go through cryptic single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread the work runs on or which override handles errors, results or completion. The service method names also no longer match the common-menu endpoints the app calls. Loading and saving frequent functions should be written against the ordinary, readable reactive API, with the same callback behaviour, consistent with the other repositories that are being cleaned up at the same time.

Right now both `loadFrequentFunctions` and `addFrequentFunction` call `ApiClient.getService()`, chain `.d(g.i.c_2.e())` and `.a(g.a.b.a_2.a())`, then `.b(new n<...>())` with overrides named `A_`, `c_`, `a` and `d_`. The names are unclear, but their roles follow from the bodies. `a(Throwable)` forwards `e.getMessage()` to `callback.onFailure`. `d_` receives the bean and passes it to `onSuccess`. `c_` calls `callback.onComplete()`, and `A_` is empty. The two chained calls are the subscribe-on and observe-on steps. I want the standard RxJava 1 forms instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onCompleted`, `onStart`, `onError` and `onNext`.

I am mapping one to one so that behaviour does not shift. `c_` becomes `onStart`, which means `callback.onComplete()` still fires from the start hook and not from `onCompleted`. That ordering is worth a separate look, but it is outside this cleanup. `onError` still passes `e.getMessage()`, which can be null. `onSuccess` in the anonymous subscriber is untouched. I could keep the odd aliases and only add comments, but the sibling repositories are moving to the same readable API. Converting this file the same way keeps them consistent.

The service methods become `getCommonMenu()` and `saveCommonMenu(fid)`. The `ApiClient` service interface therefore probably has to declare those names with the same return types, `FrequentlyFunctionBean` and `BaseBean`. That needs a look, along with any other callers of the old names. The imports change from `g.n` to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the RxAndroid dependency must be present. A test with a stubbed service should pin down four things. An emitted bean reaches `callback.onSuccess`. An error reaches `onFailure` with its message. `onComplete` is invoked once per subscription. `saveCommonMenu` receives the `fid` it was given.